When the on-screen keyboard opens, the message input section at the bottom of the screen should stay visible above it rather than being covered. Right now the input area does not react to the keyboard properly, so users cannot see what they are typing.

InputSection wraps its content in a Column whose modifier chain calls an extension named `a`, imported from androidx.compose.foundation.layout. The name is unclear and says nothing about what it does. The comment just above it says the intent is system insets padding from the Compose layout library. For an input row that has to sit above the soft keyboard, the inset that matters is the IME one. I'm replacing the call and its import with imePadding, so the Column gets bottom padding equal to the keyboard's height while the keyboard is open, and zero padding when it is closed.

A broader option, such as padding for all system bars, would also add padding for the navigation or status bars, which other layouts may already handle. That could give double spacing, so I'm keeping it IME-only. imePadding probably only takes effect if the activity draws edge to edge and does not resize itself for the keyboard. I still need to check the window setup, such as the decorFitsSystemWindows and windowSoftInputMode settings, to rule out double padding. A UI test should confirm that the text field stays visible and inside the screen bounds after the keyboard is shown.